The permissions provider built in PermissionsModule exposes its "is X granted" checks as zero-argument functions. Its interface now declares them as read-only Boolean properties, so this implementation no longer compiles against it. Callers elsewhere in the app are also moving to read state as properties. The implementation should match the interface again, covering record audio, camera, location, activity recognition, storage, notifications and contacts. Each check must still consult EasyPermissions every time it is read.

Today the anonymous object in PermissionsModule overrides nine functions: isRecordAudioGranted, isCameraPermissionGranted, isFullLocationGranted, isBackgroundLocationPermissionGranted, isForegroundLocationGranted, isActivityRecognitionPermissionGranted, isWriteStoragePermissionGranted, isNotificationsPermissionGranted and isReadContactsPermissionGranted. Each one returns EasyPermissions.isGranted for the injected context and a RuntimePermission. Camera passes RuntimePermission.Camera directly, and the others go through private fields. The interface these override is moving to vals, matching the same function-to-property conversion happening in the statistics and GraphQL modules. So these function overrides stop matching.

I'm turning each into an override val with a custom get() and keeping the bodies unchanged. The getter matters. Permission state can change at runtime whenever the user grants or revokes in settings. A stored val initialized once would freeze the first answer, and that would be a real regression. Using get() keeps the re-evaluation on every access that the functions gave. The RuntimePermission fields and the direct use of Camera stay as they are, so no behavior changes beyond the call syntax.

Every caller that writes isXGranted() now has to drop the parentheses. I still need to look for usages across the project, including tests and fakes that implement the interface. Any mocks that stub these with function syntax will need updating to property stubbing. A test should pin down that a value read twice reflects a change in the granted state between reads. That proves no caching was introduced. It should also check that each property maps to its intended RuntimePermission.